The preview fixtures for the reference-payment screen no longer match the models they build. The payment state, the security and seal items and the FinTec delegate have all been reshaped elsewhere. This fixture still uses the old argument names and the old callback signature, so the module fails to compile and the preview cannot be used.

Please bring the fixture in line with the current models. Keep the same sample content: the German title and texts, the bank account, the six repeated security entries and the two seals. The preview should keep looking the way it does today.

Right now the fixture builds a `ReferencePaymentViewModel.State.PaymentProcessState` with named arguments from the old model. These are `currentScreen = 3`, `pageCount = 1`, `titleFirstPart`, `titleSecondPart`, `isOneCentProcess = true` and `isServiceAvailable = false`. It also passes `description`, `infoCard`, `accountData`, `paymentDataSoFar = null`, `activeWebViewUrl = ""`, `securityItems` and `certificateItems`. Each `SecurityItem` is built from `icon` and `text`, and each `SealItem` from `icon`. The anonymous `SofortIdentFinTecDelegate` overrides `setFinTechResultListener` with a callback that takes a non-null `SofortIdentFinTechResultStatus`.

The state class, the item classes and the delegate interface have been reworked, so none of those names resolve anymore. The current fields are:
- `activeStepIndex`, `progressStepsCount`, `title`, `dataSecurityTitle`
- `isInfoCardExpanded`, `isPaymentDisplayed`, `subtitle`, `infoCardText`
- `clientAccount`, `cancelButtonText`, `key`, `infoItems`, `sealItems`

The items now take `imageRes`, and `SecurityItem` takes `title` instead of `text`. The interface now hands the listener a nullable status. A Kotlin override has to match the parameter type exactly, so the old override no longer counts as an override. That breaks compilation on its own, separate from the argument names.

I'll keep named arguments and carry each value over to the argument in the same position. The step index stays 3, the step count stays 1, and the two title strings, subtitle, info card text and `ClientAccount` all stay as they are. The two booleans keep true and false. The nullable slot stays null, and the empty string goes to `key`. This keeps the fixture's content unchanged, which is what the task asks for.

I considered adding deprecated aliases on the state class so old call sites keep working. I rejected that because it would leave two vocabularies in a model that was just cleaned up. This file is only preview data, so updating it directly is cheaper and clearer.

The names line up one to one, but the meanings may not. `isOneCentProcess` becoming `isInfoCardExpanded` and `activeWebViewUrl` becoming `key` are not obviously the same concept. Because of that, I check the rendered preview rather than assume it looks as before. The class doc comment describes the fixture in terms of the old fields: one-cent flow, service availability, web view URL, payment data. I'll rewrite it to describe what the values now mean: the info card is expanded, the payment isn't displayed, the key is empty and there is no cancel button text. The note about six security items repeating one pair three times still holds.

Other fixtures use the same item classes and need the same update. `DataProtectionCardSingletons` has to switch to `title`, `items`, `seals` and `onHeaderClicked`, and to `imageRes`/`title` on the items. Any other preview or test that builds `PaymentProcessState`, `SecurityItem` or `SealItem`, or implements the delegate, probably needs the same treatment. A project-wide search for the old names should find them. The main check is that the module compiles and the preview renders. If there are screenshot tests for these previews, they should show the same screen as before, because the data itself hasn't changed.